The consumer that shares a magazine after the TOC lookup has parameter names that do not match what they carry. "sectionTitle" actually holds the remote id, and "fallbackRemoteId" actually holds navFrom. Its doc also wrongly says a fallback id covers the empty-Optional case. I want names and docs that match the real values, with share behaviour unchanged.

Today TocSectionConsumer.accept forwards its fields positionally into MagazineActions.shareMagazine, which passes them on to postMagazineShare. In that chain the slot after the account name is the remote id, then the title, image URL, partner id, the share-with-image flag, the root topic id from the TOC, and finally navFrom. The consumer labels these sectionTitle, sectionDescription, sectionTag, sectionName, isFollowing and fallbackRemoteId. None of those names fit. The doc claims fallbackRemoteId is used when the Optional is empty. It is not: an empty Optional just yields a null root topic id, and the last argument is always navFrom.

I'll rename the constructor properties to remoteId, title, imageUrl, partnerId, shareWithImage and navFrom. The order stays the same, so runtime behaviour doesn't change. I'll also rewrite the doc. Because shareMagazine and ShareResultConsumer carry similarly misleading names, I'm renaming those in step so one vocabulary runs through the whole path. I'll also rename commentary to rootTopicId in shareMagazineUrl and shareWithFlipboardAccount.

Any caller that builds TocSectionConsumer with named arguments would break, so I still need to check the constructor's call sites. A test should pin the exact order of values reaching postShare and ShareResultConsumer. It should also check that an empty Optional gives a null root topic id while navFrom still arrives unchanged.